Push token and notification-preference sync is never started by the app itself. Today something has to obtain and drive the sync controller by hand. The sync should start every time the app resumes and be torn down every time it pauses, like the other app-wide lifecycle managers.

Case 27 of the Koin module builds nothing. It resolves the token provider, the API client and the sync controller, passes the token provider to a_2.t, and then throws NullPointerException. The registered notifications type is an empty placeholder, and nothing reads it. So nothing ties NotificationTokenSyncController to the app's resume and pause, and the test has to fetch the controller and call onStop itself.

I'll make NotificationService a TabLifecycleObserver built around the sync controller. It gets the rest client, the preference store, the token provider and the API client. Case 27 will construct it and keep the a_2.t call, instead of throwing. Then ServiceDefinitions case 11 adds it as an eighteenth entry in the ManagerLifecycleObserver list. That way it follows the same resume and pause path as the other managers and doesn't need a separate hook.

The remaining scope.get calls infer their types from the constructor, so the argument order has to match the parameters.

The test should start the app for real through InitializationProvider and a FragmentActivity, not call the controller directly. It should then check that the sync hits the notification-settings endpoint after the device registers.